The dialog and text-building composables declare the local that holds `ComposerEmpty.EMPTY` with the wrong type, `UtilityHub`. The same mismatch appears elsewhere in the project. The code needs to compile cleanly, with each local typed the same way as the value it holds, so that the "remember once" checks keep working as intended.

In three places in PlayBillingDialogs, the remembered value from the composer is compared against a local called `emptyMarker`. One is the fullWidth semantics block, one is the status dialog branch, and one is the annotated-text builder. That local is declared as `UtilityHub` and assigned `ComposerEmpty.EMPTY`. The comparison `semanticsValue == emptyMarker` is what decides whether the block is created on first composition. The declared type probably doesn't match what `EMPTY` actually is, so the file probably won't compile. Other files use different wrong names, such as `EmptyMarker`, for the same sentinel, so this is not one isolated slip.

The fix is to declare these locals as `ComposerSlots`, which is the type that `EMPTY` is used as in the related files. I could change the declaration to `Object`, but that would drop the type information that the neighbouring code keeps. So I'm matching their declarations instead. The comparisons are identity checks, so behaviour stays the same. Call sites elsewhere need casts such as `(Composer)` and imports such as `Function2`, and those are handled in their own files. For testing, the file should compile, and remembered values such as the `InteractionHolder` should be created only on the first composition.